DownloadsFragment turns off nested scrolling on its four download lists through a helper with an unclear name, `i1_2.I0`. Nobody can tell what the call does from reading it. The wanted result is that it uses the standard, readable AndroidX compat call, matching the other fragments and adapters. Each list must still scroll with the outer NestedScrollView and not on its own.

DownloadsFragment imports `androidx.core.view.i1_2` and calls `i1_2.I0(recycler, false)` on photosRecycler, videosRecycler, quotesRecycler and factsRecycler after their adapters are set. The name says nothing. Because the lists sit inside mainScroll, which is a NestedScrollView, the intent is clearly to stop each RecyclerView from doing its own nested scrolling. I'm replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setNestedScrollingEnabled(..., false)` on the same four views, in the same order, with the same argument. The VideoFragment, PhotoFragment and FactsAdapter files get the same treatment, so the whole codebase uses one readable API rather than some using the opaque name.

This should not change behaviour. The adapter wiring, the attachScrollListener call with mainScroll, and the loader setup stay exactly as they are. Any other leftover uses of `i1_2` elsewhere in the project still need checking. Otherwise the old import could linger or stop compiling. A manual or UI check should confirm that all four lists still move with the outer scroll view and do not scroll independently or swallow flings.